Logo and cover image addresses are built from hardcoded hosts that differ from screen to screen. The same uploaded file therefore resolves to different places, and switching environments means editing many files. Every screen should take one shared, configurable server base address.

In the watermark manager activity, a successful logo upload overwrites the icon's base64 field with a fixed host string plus `getFilePathO()`. `SubmitData` then sends that value through `SaveDataSetting`. Other screens build the same kind of relative path onto different literal hosts: an adapter, the custom watermark view, the album activities, and the controller. So an uploaded logo can end up stored under one host and loaded from another. The root cause is duplicated literals, not any single wrong value. I'll use the shared base constant in `com.allenex.base.Constant` rather than adding another per-file literal or a local helper. That keeps one place to change per build.

The base is concatenated directly, so it probably has to end with a slash. The "http" check that skips a second upload also depends on the base containing "http", and that still needs a look. The weather requests elsewhere now go through the same base too, so the server probably has to serve that path. A test should check that the stored icon value equals the base plus the returned relative path, and that a repeated save goes straight to `SubmitData` without uploading again.